The LTE home fragment loads products by reaching past the repository into its raw data source, and it implements a click-handler interface from the fence package that other screens are dropping. The home screen should load products through the repository's own product-loading call and should use the collar item listener interface.

Today LteHomeFragment casts model.productRepository to ProductRepository2 and calls dataSource.load() directly. It then maps the result through CollarStreamMapper and subscribes with ProductsConsumer and CollarResultConsumer. Going straight to the data source bypasses whatever the repository layers on top of it. I switch the call to loadProducts(true). My reading is that the flag asks for a fresh load, but I still need to check what the parameter means in ProductRepository2. I keep loadDisposables.clear() running first, and I leave the scheduler and consumer chain alone, so that a load still running from an earlier view is still cancelled.

The class declares ClickHandler, imported from app.fence2, as a supertype. Other screens now bind that name to FunctionObserverAdapter instead. For this fragment I alias collaritems.CollarItemListener as ClickHandler so the class header can stay as it is. I still need to confirm that the fragment's overrides match the methods CollarItemListener declares. A test should check that opening the home screen calls loadProducts and that the results still reach ProductsConsumer.